The StartApp screen walker can only tap the first visible view whose text or content description matches a step. When a screen shows the same label twice, for example two rows or buttons with the same title, there is no way to reach the second one. A list row that sits below the visible part of the screen is never found at all, so the step fails even though the row exists. I want the taps steps to be able to pick a later match of a repeated text, and to reach list rows that are off screen. That way scripted walks can get through real menus and lists.

Today findText walks the view tree depth-first from the root. It skips views that are not shown and returns the first TextView whose trimmed text, or the first view whose trimmed content description, equals the step ignoring case. That has two gaps. A repeated label always resolves to its first occurrence, and a ListView or GridView only has child views for the rows it has laid out. Rows below the visible area do not exist as views yet, so the tree walk cannot see them.

For the repeated label, I will let a step end in "#n". If the step matches the pattern of something, a hash and digits, I treat the part before the last '#' as the text and the number as which match to take, with 1 as the default. To do that I collect every matching view in tree order instead of stopping at the first. Once a view matches, the collector does not descend into it, so a match's own children are not counted again. A plain step keeps its old meaning, because the first collected match is the same view the old search returned. One edge: a real label that ends in "#" and digits is now read as an index. That seems acceptable for a test helper, and I will note the syntax in the class comment next to the other step forms.

For the off-screen rows, I look for every shown AbsListView under the root. While fewer than n matches are found, I step through its rows. For each row I call setSelection, then measure and lay out the list at its current size so the row's view is actually created. After that I re-collect from the root. Under Robolectric there is probably no real layout pass after setSelection, so forcing measure and layout myself is the dependable way to get the row into the tree. Scrolling the list this way is preferable to calling the adapter's getView directly, because the view I return has to be attached and shown for performClick to behave as it would for a user. The loop stops as soon as enough matches exist, so lists are only scrolled when fewer than n matches are shown. One side effect is that a list can be left scrolled. That is fine, since the step then taps the row anyway. Because the found list is rebuilt on each pass, the count reflects what is currently laid out. A match that scrolls away is not kept as a stale reference.

I also need the AbsListView import and the ArrayList and List types. Those lists are probably already imported, given the List import near the top. The class comment should gain a line describing "text#2" and the scrolling.

To check this, a walk should tap the second of two identically labelled items through "label#2", and it should tap a list row that is initially below the fold by its text. A plain step on a screen without lists should behave exactly as before.